When a catalog page search hits a bad row, the whole search fails. That is acceptable. The problem is what it leaves behind. If anything goes wrong while the matched rows are read, for example a null image flag or a failure building a section or set, the exception escapes. The result set is then never closed, and the linguistic compare that the query started is never ended. The connection is left with an open result set and altered compare settings, which can affect later queries on it. Cleanup must happen whether or not reading the rows succeeds.

Right now the search method builds a LIKE query on PageID, runs it, and walks the result set. It groups rows into Catalog_FoundSection objects keyed by manufacturer, catalog and section, and adds one Catalog_Set per row. Only after the loop finishes does it call DBObject.close(res) and q.endLiguisticCompare(conn). The existing comment even admits that both happen only when no exception is thrown.

Several things inside the loop can throw. The column reads can raise SQLException. strImage.equals("Y") throws if the column is null. The constructors of the section and set objects may also throw. Any of these skips the cleanup. The query object apparently changed the connection's compare behaviour to get linguistic LIKE matching, so skipping the end call probably leaves that state on a connection that other code reuses.

I plan to wrap the loop in a try/finally and move both cleanup calls into the finally. I could instead catch exceptions and return whatever sections were collected so far. That would hide errors and give callers partial results, so I prefer to let the exception propagate. The cleanup order stays the same: close the result set first, then end the compare. One case remains open. If executeQuery itself throws, the compare is still not ended, because the statement sits outside the new try. Widening the try to cover it would change when a null res reaches DBObject.close. That needs a check of whether close tolerates null before I decide. The statement object is also never explicitly closed, which is worth a look separately.

A test should feed a row whose image flag column is null. It should then assert three things: the exception still reaches the caller, the result set is closed, and endLiguisticCompare was called. A normal search should still return sections in first-seen order, with one set per matching row.